The test suites label their cases with "Job N" tags, for example "Job 1:" on the media sync tests and "job 3: register" in the account tests. Others say "the account jobs of issue 4". These numbers point to a planning list that lives outside the code. A reader of the tests cannot look them up, and the numbers drift as the work moves on. The descriptions should stand on their own and say what each test checks, with no job numbers or issue references left in them.

In GlassMediaActivityTest, each test's Javadoc starts with "Job 1:", "Job 2:" or "Job 3:", and the sentence after that describes the behaviour. For example, "Stop on the progress dialog ends the sync and closes the glasses' file service" describes its test fully. The prefix adds nothing a maintainer can check. It only groups tests under numbers kept somewhere else, and other suites number their jobs on their own terms: one has "job 8" and another has "Job 4, the socket route". So the same number means different things in different files.

The fix is to remove the prefix and capitalise the first word of what is left, so "the grid comes from the database" becomes "The grid comes from the database". I will keep the descriptive text word for word. It already explains the scenario, so I see no reason to rewrite it or to replace the numbers with new headings. An alternative is to turn the groups into nested classes or named sections. That changes the structure for a cosmetic gain, so I am not doing it. The multi-line Javadoc on the grid test only loses its leading tag, and its second line stays as it is.

The same cleanup has to go across the other test files that use the scheme. That covers the section dividers in GlassLinkTest and UserJobsTest and the class comment on the socket-route test. The UserJobsTest class Javadoc also needs "of issue 4" dropped, which leaves "The account jobs through the app's own screens". Only comments change, so no test behaviour moves. The one check is that the suites still compile and pass unchanged, and a quick search for leftover "job " prefixes should confirm nothing was missed.